The divider decoration for our RecyclerView lists calls RecyclerView and view helpers by short, unclear names (g, d0, F_2.F, F_2.G) instead of the public RecyclerView API. Its draw method does not match the ItemDecoration draw callback, so it probably either fails to build against the standard RecyclerView library or never gets called, and lists show no dividers. The decoration should use the standard API: dividers drawn under or beside each item, following items as they animate, and still honouring the optional position filter.

The decoration picks horizontal or vertical dividers by orientation. For each child it asks the optional filter about the child's position, skipping children with RecyclerView.NO_POSITION. It places the divider at the child's right or bottom edge plus the margin and the rounded translation. The logic is sound, but every framework call uses an unclear name: the callback is g, the position lookup is parent.d0(child), and translation comes from F_2.F and F_2.G imported from androidx.core.view. With @Override on g, the class only works if the ItemDecoration base it builds against has a method of that name. The public API has onDraw, so the dividers depend on something we should not rely on.

I'll rename the callback to onDraw and use parent.getChildAdapterPosition(child) in both the horizontal and vertical loops. I could use getChildLayoutPosition instead, but the filter reasons about adapter positions, and the comment already expects removed items to come back as NO_POSITION, which is how adapter positions behave. For translation I'll call child.getTranslationX() and getTranslationY() on the View directly rather than through a compat helper, so the androidx.core.view import goes away. ExpansionManager has the same kind of calls on LinearLayoutManager and RecyclerView (the first and last visible positions, findViewByPosition, getChildViewHolder), so I'll fix those in the same pass. Other callers probably deserve a look too.

Bounds, insets and intrinsic-height arithmetic stay as they are. A test should attach the decoration to a vertical and a horizontal list and check that onDraw is called. It should check that divider bounds shift by the child's rounded translation, that positions the filter rejects get no divider, and that a child being removed (NO_POSITION) is skipped when a filter is set but still drawn when the filter is null.